The penalty type behind the cancellation policy screen now exposes its amount as a function rather than a readable property, so the presenter no longer compiles against it. The screen must keep showing the same penalty amount for refundable or changeable passengers, the non-refundable or non-exchangeable text otherwise, and an empty string when nothing is available.

In CancellationPolicyPresenter, four branches read the penalty amount as a property on pxTypePenalty. Two handle cancellation: isBefore calls setCancellationBefore and isAfter calls setCancellationAfter, and both use the amount only when isRefundable is true and getNonRefundableText() otherwise. The other two handle changes: they are gated on isChangeableType together with isBefore or isAfter, call setChangeBefore or setChangeAfter, and use the amount only when isChangeable is true and getNonExchangeableText() otherwise. Each result goes through ?: "". These classes are being moved to one accessor style, with getters turned into properties and constructor arguments renamed in the analytics managers, the stay mapper and the hotel navigation call. On the penalty type, though, the amount is now probably a function, so the property reads stop resolving.

I'll switch all four reads to the function call and not add a property shim on the model, since that would give it two ways to read the same value. The branch conditions, the fallback texts and the ?: "" stay as they are, so a null amount still ends up as an empty string. Any other places that read this amount as a property probably need the same fix and still need a look. Tests should check that a refundable "before" penalty passes its amount to setCancellationBefore, that a non-changeable "after" penalty passes the non-exchangeable text, and that a null amount gives "".